On a show's detail screen, picking another season from the season selector (for example Season 2 of "Harbor Lights") should replace the list with that season's episodes. Today the pick goes wrong when no row has been focused yet, so users cannot browse other seasons.

In ContainerDetailViewModel, getRowIndex turns a row id into a list position. It reads snapPositions[rowId] to find the group leader, looks up its index in rowsMap.keys, and uses orIfBelow(0) to fall back to the row's own position when the leader is missing. When nothing has been focused yet, the row id is -1, which has no position. If snapPositions is a list or array, as seems likely, reading index -1 throws before the fallback can run, and that would break the season switch.

I don't want a special branch just for -1. Instead I look up the leader with getOrElse and use the row id itself as the default. Then a missing entry goes through the same indexOf and orIfBelow fallback that already handles an absent leader. Ids past the end of snapPositions are covered the same way. A fragment test should open "Harbor Lights" from search, pick "2" in the selector, and expect "Season 2", "Return" and "Fog Signal" to appear with "The Keeper" gone.